In the purchase bill detail screen, the method that opens the pass/reject audit dialog is called showAcceptanceDialog. That name does not match what it does: it approves or refuses a purchase bill, and it shows the purchase-bill audit dialog. The name misleads anyone reading the reject and pass button handlers or the comment on mJsonArray. The method should carry a name that says it is an approval dialog. Behaviour must not change. This is part of a wider tidy-up of misspelled and misleading names.

In PurchaseBillDetailActivity, the btnReject and btnPass click handlers both take the PurchaseBillDetailBean from the button's tag. Each then calls showAcceptanceDialog with four arguments: the receivable id, ApproveType.REFUSE.type or ApproveType.PASS.type, the clearingForm (defaulting to an empty string), and paidMoney (defaulting to 0.0). The method hands these on to DialogUtil.showPurchaseBillAuditDialog. Nothing about it is an "acceptance"; it is the approve/refuse flow. I'll rename it to showApproveDialog, which matches the ApproveType values it receives. The KDoc on mJsonArray mentions the method by name ("the non-monthly branch of … reads it"), so that comment changes too. Otherwise it would point at a method that no longer exists.

This is a pure rename. The signature, the parameter order, the defaults and the body stay as they are. The method is public (plain `fun`), so I need to search the project for any other callers, such as an adapter or another screen, and update them as well. I won't keep an alias under the old name, because that would only preserve the confusion. There is no new logic to test. Compilation covers the rename, and a quick manual check should confirm that both buttons still open the audit dialog with the right approve type. The same sweep also fixes other names, such as covert→convert, Form→From, keyWork→keyword and updateFiled→updateFailed.